The base activity that every language-aware screen extends is written against short, unclear type and method names (j.b.k.b, n_2, d.A, C0().v) instead of the AndroidX classes they stand for. That makes it hard to read and maintain, and new screens such as the welcome/sign-in flow need to extend it and use the normal AppCompat API, like the support fragment manager. The class should use the standard AndroidX types and method names while keeping its behaviour the same.

Today BaseLanguageActivity extends j.b.k.b and has a static block that calls d.A(true). Its force-logout receiver, in the non-signout branch, gets an n_2 through n_2.c(this), calls b("Milera", 736) and b("Milera", 731), then a(736). Before Lollipop it checks C0() for null and passes ic_back_white to C0().v(...) when the app language is "en", and ic_next_white otherwise. None of these names says what it does. I read them as AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, NotificationManagerCompat.from with the tagged and untagged cancel methods, and getSupportActionBar().setHomeAsUpIndicator.

I am switching to those names directly instead of wrapping the cryptic calls in helpers. Helpers would keep the unclear types alive, and the rest of the codebase is moving to real types as well: the application class now extends MultiDexApplication and uses AppCompatDelegate, and ImageCache now uses Volley's RequestQueue and ImageLoader. The new WelcomePageActivity extends this class and calls getSupportFragmentManager, so the superclass has to be a real AppCompatActivity type.

Behaviour must not change. The three cancellations run in the same order with the same tags and IDs, including the untagged cancel of 736. The vector flag is still turned on in the static initializer. The home indicator logic still runs only below Lollipop and only when an action bar exists. I still need to check the other subclasses for calls to the old short names. A test should confirm that the broadcast clears those three notifications when signout is not taken, and that before Lollipop the back arrow is shown for "en" and the next arrow for every other language.